In the settings screen, denying the microphone permission (request code 10001) leads to the wrong follow-up. Whether the app asks again or sends the user to the system settings dialog depends on the rationale state of unrelated media or storage permissions, not on RECORD_AUDIO itself. Users who have permanently denied the microphone can get stuck in repeated prompts, while others are sent to settings too early. Separately, a cancelled request for code 101 can come back with no results and crash the screen. The follow-up after a microphone denial should depend on the microphone permission's own state, and a cancelled request should not crash.

In `onRequestPermissionsResult`, when code 10001 comes back with any non-granted result, the code branches on SDK level. Above S_V2 it checks `shouldShowRequestPermissionRationale` for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when all of those are false does it call `showStrPermissionDialog()`. Otherwise it calls `requestRecordAudioPermission()` again. The permission actually being denied here is RECORD_AUDIO, so the decision rests on permissions that may never have been requested in this flow. The outcome is essentially arbitrary with respect to the microphone. If one media permission still offers a rationale, a permanently denied microphone gets re-requested, the system drops the request with no dialog, and the user never reaches settings.

The fix is to ask about RECORD_AUDIO directly. If no rationale would show for it, the user has permanently denied it, or it has never been asked, and the settings dialog is the only useful path. If a rationale would show, re-requesting is reasonable. RECORD_AUDIO is not split by SDK level the way the storage permissions are, so the version branch collapses into one condition. I'm not adding an SDK-specific check here because nothing about the microphone differs across those versions. The comment above the block also needs rewording so it describes RECORD_AUDIO instead of the media or storage permissions.

For code 101 the handler reads `grantResults[0]` with no size check. The existing comment admits it relies on there being at least one result. A cancelled or interrupted request can deliver an empty array, which throws on that read. I'll return early when the array is empty. It is probably best to neither grant nor deny in that case and leave the state as it was. The 10001 branch already guards on `grantResults.size > 0`, so it needs no change.

Tests should cover two cases for code 10001 with a denial. With no RECORD_AUDIO rationale available, the settings dialog opens whatever the media-permission rationale state. With a rationale available, the audio request is repeated. For code 101, an empty results array should not throw and should call neither `onPermissionGranted` nor the denial path.